Parsing stats history JSON does not fill in the one-month, three-month or diff sections. They come out empty or null, or parsing fails outright, whenever those keys appear in the response. Each section present in the JSON should be parsed into a populated object so callers can read the history data.

In StatsHistoryData's streaming parse loop, each recognised label ("1month", "3month", "diff") hands the existing field to JsonParserSupport.parseObject. Nothing in this loop creates those objects first. Unless the fields are initialised somewhere else, and I still need to check that, parseObject gets a null target. That probably throws, or the section is dropped and the field stays null. Either way the caller never sees the data.

The smallest fix is to create the object at the point of parsing: assign a new StatsHistoryMonthData to oneMonth or threeMonth, or a new StatsHistoryDiff to diff, and pass it straight in. I could initialise the fields at declaration instead, but then an absent section would look like an empty object, not null. Creating it only when the key appears keeps "missing" distinct from "present". Unknown labels still go through skipChildren.

A test should feed JSON with all three keys and assert that each field is non-null and populated. A second test should omit one key and confirm that field stays null.